MainApplication registers its app-context provider against an interface whose name and methods are unreadable single letters, `a()` and `b()`. That makes the registration hard to follow. The provider should be registered under a clearly named interface with self-describing methods for the context and the app name, with the same behavior.

Today MainApplication registers an anonymous implementation of com.bytedance.services.a.a.a.a.a with com.bytedance.frameworks.a.a.b.a. Its a() returns appInfo.a(), the context, and its b() returns appInfo.d(), which the existing comment describes as the channel. The behavior is fine; the problem is that nobody reading it can tell what the interface is for. I'll register against AppContextProvider from com.bytedance.services.app.context instead, with getContext() and getAppName(), and keep the same two delegations. I'm not renaming AppInfo's own a() and d() here, because that would touch more callers.

The registry looks the service up by class, so every consumer that currently fetches the single-letter interface probably has to switch to AppContextProvider too, or the lookup will come back empty. Any implementation or lookup of the old interface elsewhere still needs a look. A test should fetch AppContextProvider from the registry after onCreate. It should check that getContext() returns the AppInfo context and getAppName() returns the channel value.